Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 26. That makes it hard to see which platform release each guard targets. The checks should name their release, so they are easier to read and review, and their behaviour must stay exactly the same.

In requestWriteSettings, two guards compare SDK_INT against the literal 23. The first returns early when Settings.System.canWrite already grants access. The second builds the ACTION_MANAGE_WRITE_SETTINGS intent for the app's package and starts it with request code 2. Nothing is broken here. The only trouble is that a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is the same constant value, so switching to it changes only readability. Each comparison stays >=, so the boundary is untouched. I'm leaving the logic between the two guards alone, because it is outside this cleanup.

The same habit appears elsewhere. BaseActivity.setupSystemBars checks against 21 (LOLLIPOP), and PlaybackService.onCreate checks against 26 (O) before it creates the notification channel. I'll change those in the same pass. A quick search for other bare SDK_INT comparisons in the project is still worth doing. No new test is needed, because behaviour is identical. A check that the code compiles, plus the existing runs of the write-settings flow and channel creation, covers it.